The adapter classes are full of throwaway local variables that are assigned once and returned or dereferenced on the next line, and some are never read at all. This clutters the code and triggers unused-variable warnings. I want these adapters tidied up so they read directly, with exactly the same behaviour, including the same cast failures.

In `SdkSettingsAdapter`, `fromBundle` stores each factory result in a `created` local and returns it right away, for ids 1, 3 and the default. `apply` casts `value` into `h` or `cs` just to call `readAttribute()` or read `count`. `then` casts `result` into `rh`, never uses it, and returns `Tasks.forResult(null)`. None of these names add meaning, so I will return the expressions directly and cast inline. The same pattern probably appears in other adapters such as `ContentPayloadAdapter` and `CrashReportAdapter`, so I will change those the same way.

The one subtle point is the unused casts. Deleting them outright would drop the `ClassCastException` that a wrong argument type causes today. I will keep them as bare expression statements, like `result as ResultHolder?`, so the runtime check stays. The nullable casts still accept null. The `Cursor` comment stays with its expression. Tests should confirm that each id branch returns the same value as before, and that passing the wrong type to `then` or `apply` still throws.